Follow and earnings events, notices and a few other types from the chat channel now arrive as room chat lines instead of plain messages. The room-wide notice (type 31) still has its own handler elsewhere in the room, though. It should keep going to that handler and should not be shown as an ordinary chat line, or it may appear twice or be handled wrongly.

In ChatPushSupport's dispatch, gifts go to handleGift and join/quit events go to handleJoinQuit. Every BaseChatText goes to handleChatText, except ChatLiveAnnouncement, which falls through to dispatchOther so the room's own announcement handler gets it. The factory now builds type 31 as a ChatGongmu through its text path, so ChatGongmu is probably now a BaseChatText. If so, the existing test would send notices to handleChatText. Their handler among the room's other messages would then never see them.

The simplest fix is to exclude ChatGongmu alongside the announcement in the same condition and update the comment. Adding a separate branch earlier would spread the special cases around for no gain. Follows and earnings should stay on the chat-text path. A test should check that ChatFocus and ChatEarnings reach the chat lines, which the new LongConnectionTest does. It should also check that a notice reaches dispatchOther and not the chat lines.